The price and time formatting helpers still spell out fully qualified names for Locale, and the time formatter stores its value in a variable called zdt that is really a plain local date-time. Sibling classes in the mod are getting the same kind of tidy-up. I want this formatting code to read cleanly, with short type names and no misleading variable names. The output must not change at all: price parsing, the K-suffixed and plain number output, percentages, and the German and English timestamps should stay exactly as they are now.

Right now the formatter writes java.util.Locale in full in five places. ENGLISH is used for the DT_EN pattern, and ROOT is used for lower-casing in parsePrice, for the one-decimal branch of the number formatter, in pct, and in trim. In time(), the code turns the epoch millis into a LocalDateTime in the system zone, assigns it to zdt, and formats it with DT or DT_EN depending on L.de(). None of this is wrong in behaviour. It is noise, and the name zdt suggests a ZonedDateTime that is not there.

For the locale references I will switch to the short name Locale. That depends on java.util.Locale being imported at the top of the file, and the import block still needs a look. If the import is missing I will add it, and I will make sure no other Locale type is imported that would clash. For time() I could rename the variable, but it is used exactly once, so I will inline the expression into the return. That removes the misleading name without inventing a new one.

Behaviour has to stay identical. The key point is that ROOT stays ROOT everywhere it is today. trim depends on the formatted string containing a "." before it strips trailing zeros, so that "2.50" becomes "2.5" and "3.00" becomes "3". A locale that uses a comma as the decimal separator would quietly break that stripping. Lower-casing with ROOT keeps "2K" and "2k" parsing alike no matter what the default locale is. DT_EN must keep ENGLISH so that month abbreviations do not follow the system language.

The same cleanup is happening in the other classes, such as the catalog upload in the initializer and the scraper's offer sets, where the short names depend on their own imports. For tests, it is enough to pin down the current outputs. Cover parsePrice on plain, comma, K-suffixed and dollar inputs. Check that trim-based output still drops trailing zeros, and that pct keeps its sign and one decimal. time() should give the same string under both L.de() settings. These tests are most useful when run with a non-English default locale.